When someone opens the "add a way to open the lock" page (for example, adding a fingerprint for a member) and backs out before the lock reports back, that page still reacts when the lock later reports a new enrolment. The next time the page is opened and a fingerprint is taken, the abandoned page can also try to open the naming screen. Only the page that is currently open should respond, so the user is asked to name the new entry once.

Right now AddOpenLockStyleActivity creates a fresh ActivityNotifyListener inline and passes it to BaseContext.instance.addNotifyListener when it sets up. It never keeps a reference to that listener and never removes it. When the activity is destroyed, the listener stays registered and still holds the dead activity. The UPDATEUSER handling, which opens the naming screen, can then fire on a page the user has already left. Because the listeners build up, one lock report can reach every old instance. My fix is to keep the listener in a final field, register that same object, and call removeNotifyListener with it in onDestroy after super.onDestroy(). I prefer this to guarding the handler with an "is finishing" check. A guard would still leak every instance into the global listener list, and removing the listener fixes the cause. I still need to confirm that removeNotifyListener matches by identity, which is why the same instance is needed.

The test should copy the real sequence. Open the page with ACTION_TYPE 2 and LOCK_USER_ID "1", wait until the add_type 2 command reaches the cloud, then pause, stop and destroy the page. Only after that should reports start. A second instance opened with the same intent must move to AddNameActivity, and the destroyed one must have no next screen, which I check with assertNull.